ConfigAdCallback toggles the roulette setup screen's native ad container through opaque calls, k_2.l and k_2.x. From the call site you cannot tell which one hides rlNative and which one shows it. The callback should state its intent plainly so the ad visibility logic is readable and safe to change.

Today onComplete branches on action. Code 0 passes binding.rlNative to k_2.l, and every other code passes it to k_2.x, so any nonzero code behaves like 1. The names give no hint of which call hides and which shows. The sibling callbacks point the same way: ResetRunnable calls k_2.l in the branch that resets the countdown and is moving it to hide, and the show-side callbacks are moving from k_2.x to show. I plan to use the hide and show extensions on the view rather than wrap k_2 in a local helper. This keeps the intent at the call site and matches the other callbacks.

The branching stays as it is: 0 hides and anything else shows. I'll update the comment to say that. The q4.k_2 import is dropped in favour of extensions.hide and extensions.show. I still need to check whether hide means GONE or INVISIBLE, because that affects layout. A test should pin down that action 0 leaves rlNative hidden and that action 1 or any other nonzero value leaves it visible.